The MedicalScribe job deserializer fails to build against the current smithy-kotlin serde runtime. The runtime now expects object descriptors to be built a different way, and struct/list helpers come from separate imports. This file needs to compile and deserialize the same way as the other Transcribe deserializers.

Right now deserializeMedicalScribeJobDocument creates its OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing block. The sibling deserializers, such as those for CategoryProperties, SentimentFilter and CallAnalyticsJobSettings, use SdkObjectDescriptor.build { … }. They also import deserializeStruct and deserializeList as top-level functions from aws.smithy.kotlin.runtime.serde. This file lacks those imports, so it is probably out of step with the runtime API and won't resolve those calls. The fix is to use the build factory and add the two imports. I am not writing a local shim, because the rest of the package already relies on the runtime's form.

The field registrations inside the block stay as they are. The comment explains why: the when matches on descriptor indexes, so a field is read only if its descriptor is registered. The order and set of field(...) calls must therefore be kept. A test should deserialize a MedicalScribe job JSON that includes ChannelDefinitions and the timestamp fields. It should confirm each value is populated and that unknown keys are skipped.